Several GUI test classes each keep their own copy of the same Swing helpers: waiting for a component to appear, clicking a button from a later event-loop turn, and disposing every window after a test. The copies already differ, because one waits for a shorter time than the others. These helpers should live in one shared place so every GUI test behaves the same way.

SwingFind already provides find and click. The tests for the campaign analyzer, the player and the campaign manager each add their own waitFor, press and window-disposal code on top of it. waitFor polls SwingFind.find 300 times with a 50 ms sleep in two of those classes, which gives up after about 15 s, but only 100 times in the manager test. press finds the button under a given component and queues doClick with invokeLater, so a modal dialog or a game start does not block the test thread. I am putting the 300-iteration waitFor, press and closeAll into SwingFind as static methods, and each test class will call them.

The manager test's own press also runs an empty invokeAndWait afterwards. I am keeping that method as a thin wrapper around the shared one instead of moving the flush into SwingFind, because the player test relies on press returning straight away. Moving the manager test to the longer timeout only makes it more tolerant. The shared press does not check for a missing button, so a wrong label fails with a NullPointerException, just as the copies did. Unused imports have to be removed from the test classes. The other test files that change alongside this one still need a look for any remaining copies.